The activity screens look up their toolbar, drawer layout, navigation view and fragment containers through `R.ViewIds.*`, which is not the standard Android location for view IDs. Those references should point at the generated view IDs so that lookups and fragment placement target the views declared in the layouts. The same correction is needed in every activity that follows this pattern, not only the announcement screen.

Today `onCreate` in the announcement activity inflates `activity_kaho_announcement`. It then resolves `mToolbar`, `mDrawerLayout` and `mNavigationView` and passes the last two, plus a second toolbar lookup, to `setNavigationDrawer`, using the "navigationID" extra with a default of 0. Last, it adds a `KaHOAnnouncementListFragment` tagged "announcementListTag" into the `announcementListFragment` container. Every one of those IDs is read from `R.ViewIds`. In an Android project, IDs declared with `@+id/...` end up in `R.id`, so I read `R.ViewIds` as the wrong place to look them up. The fix is to switch each reference to `R.id.<same name>` and keep the names as they are. Nothing else in the method changes: the try/catch, the default extra value and the fragment tag all stay. The toolbar is still looked up a second time inline instead of reusing `mToolbar`. It is redundant, but I leave it alone to keep the change narrow.

The same pattern appears in the other activities: parent engagement list, classroom observation list, feedback tabs, parent profile (whose default is 7), about kid and the dashboard. So I change them all together. Afterwards I still need to check the project for any remaining `R.ViewIds` references. A test should launch each activity with and without "navigationID" and confirm that the drawer, toolbar and tagged fragment are present.